The novel reader can't resume where the user stopped. Reopening a novel lands at the start of a chapter, or at whichever chapter was last marked read, never at the page the reader was on. The reader screens also can't get the novel's chapter list or the per-page download state of a chapter from the repository, so they can't tell when a chapter's text is ready. Reading progress should also only advance once every file of a chapter has actually downloaded and decrypted. A failed page should not count the chapter as read.

Today the repository keeps `chapterDownloadStates` private. This is the per-page map from `ChapterRef` to a `MutableStateFlow` of `LoadState<File?>`. `serviceLocator` is private too, and the repository holds no list of the current novel's chapters and no notion of a reading position. The reader view models need all of this. They combine a chapter's page flows into its text, pick the next chapter by `seq`, read font size, brightness and dark mode through the settings repository, and choose the opening chapter from a saved position. I'll expose the download map and `serviceLocator`, and add a `chapters` state flow. I'll also keep saved positions per novel as state flows created on first access, so every reader observes the same instance.

Loading a chapter is the subtle part. The error handler around `downloadChapter` logs the failure and sets the flow to `ErrorState`; it does not rethrow. So I can't wrap the downloads in try/catch and call `incrementProgress` afterwards. A failed page would still count the chapter as read. Instead I download every `pageUrls` entry in order, then check that each entry's state in `chapterDownloadStates` is `LoadSuccess`. A missing entry or a null state also fails the check. An unknown chapter id fails loudly with "沒有章節 …" rather than silently doing nothing. A chapter with no page URLs passes the `all` check and counts as read, which is probably fine but worth a thought.

Saved positions are keyed with `ChapterKey(novelId)`. The reason for reusing that key type is unclear, and I should confirm it can't collide with chapter keys used elsewhere. Positions live only in memory for the repository's lifetime. Tests should pin down four things. One failed page leaves progress untouched, while all pages succeeding increments it. Saving, then clearing, updates the same flow `getSavedPosition` returns. An unknown chapter id raises an error.